In LocalStorage, the setters putIntWithContext, putLongWithContext and putBoolean2 call the value they store "defValue", as if it were a fallback. Readers and IDE hints get the wrong meaning. The parameter should be named for what it is: the value being written.

Right now putIntWithContext, putLongWithContext and putBoolean2 take a third parameter called defValue. Each one returns early when the context is null or the key is empty, and otherwise writes that parameter straight to getPersistent(). So the value isn't a default at all. It is the value being stored. There is even a Javadoc on putIntWithContext that has to explain "the third argument is the value that gets stored," which is just working around a misleading name. The getters such as getLong2 and getBoolean2 really do use defValue as a fallback, and that naming is correct, so I'll leave them alone.

I'll rename the parameter to value in the three setters and change their putInt, putLong and putBoolean calls to use it. The guard clauses and signatures stay the same otherwise. Java doesn't bind arguments by name, so callers don't need to change. No behavior changes either, which means a test would only confirm that a stored value reads back unchanged and that a null context or empty key still writes nothing.